The "my works" screens have no tests covering three flows that pay out or change state. The first is publishing a draft comic from the single-works list. The second is claiming the operator's works-box rewards. The third is claiming a serial's upgrade box from its grade task page. Without tests we can't tell whether a draft really becomes published on the back end, whether rewards are credited in full, or whether a reward can be claimed twice. I want end-to-end tests for each flow. They should check what the stub server stores, and they should confirm that a second claim is refused and leaves the balance unchanged.

Right now the test class can seed comics and serials, open the works screen, and read row titles from its recycler. It doesn't exercise the publish button on the single-works list, the `iv_box` reward box, or the grade task screen's box. These flows move coins and gems or change a comic's `state`. A regression in any of them would either lose a user's reward or hand it out repeatedly, and nothing would catch it.

For publishing, I seed a comic called "Storm Draft" and force its `state` to "0" in the store. I start `MyWorksSingleActivity` from a plain activity and pick up the started intent with `next`. I wait for the draft row, click its `fl_publish`, and wait until that button is no longer shown. Then I check that the stored `state` reads 1. The check runs against the store rather than only the UI, because a hidden button alone doesn't prove the back end changed anything.

For the works box, I give the user 4 coins and add two `works_rewards` rows: 15 coins with 1 gem, and 5 coins with 0 gems. The box label `tv_reward` should show "x20", which pins down that the rows are summed and not just the first one shown. Clicking the box should open a dialog. Clicking its `tv_btn` should end in the toast "领取成功", after which the user holds 24 coins and 1 gem. For the serial, I set the group to phase 4, level 3 and add a matching `grade_awards` row worth 30 coins and 2 gems. I open the grade screen through the row's `level_icon` and wait for its box. After clicking it, coins should reach 30 and gems 2.

The "once" part is what matters most. I could tap the box a second time, but after a claim the UI may simply hide or disable it. That would test the view, not the back end's refusal. So I add a small `claim` helper that sends the same action through the app's own `Request` layer. It calls `setMethod(1)`, adds body params in pairs, and reports "ok" only when `ApiResult.isSuccess()` holds, otherwise "failed". I prefer this to a raw HTTP call because it goes through the same session and request handling the app uses. I call it with `gain_user_reward` and with `gain_group_reward` (obj_type 3 and the serial's id). Each should return "failed", and the coin balance should stay at 24 and 30 respectively.

The stub server runs on another thread, so every read and write of the store goes inside `synchronized (server)`. Every UI wait goes through `idleUntil`, since loads and claims are asynchronous. The user map `me` is fetched once and read again after the claim. That relies on the store updating that same map in place, which is probably true but needs a check. The serial test assumes the user starts with no coins, so 30 is the full balance after the claim. That also needs confirming against how users are created.

The stub server probably has to support these tables and actions: publishing a draft, summing and clearing `works_rewards`, matching `grade_awards` by phase and level, and refusing empty claims. Any missing piece still needs a look and may need adding alongside the tests. The tests should pin down four things: the stored published state, the exact credited amounts, the summed label, and that a repeat claim is refused without moving the balance.